The withdrawal detail screen misbehaves when requests fail. If the first request fails and the user pulls up to load more, the app crashes, because there is no page count yet. If a pull-up for the next page fails, the page number has already moved on, so the next pull-up skips a page. If the list is cleared for a pull-down or a new date range and the request then fails, the list can still show the old rows. Failures should leave the screen in a consistent state: no crash, no skipped pages, no stale rows.

Right now totalPage is an uninitialised String. It is set only from a parsed response. onFooterRefresh calls Integer.parseInt(totalPage) in its bounds check, so a pull-up before any successful response parses null and throws. The simplest fix is to start totalPage at "0". Then page + 1 <= 0 is false and the screen takes its existing "no more data" branch. I'd rather do that than wrap the parse in a null check, because it keeps the existing comparison as the one rule and the comment can say "0" before any response.

For the skipped page: the pull-up path probably advances page before it sends the request. When the request fails, the connection-error handler stops the spinners and leaves page advanced. So in that handler, after completing the header and footer refresh, I step page back by one when it is above 1. A first-page failure keeps page at 1, and a failed second page drops back to 1, so the next pull-up asks for page 2 again. The sibling goods-count screen checks the load-more action instead. Here the page > 1 guard is enough, because every other path resets page to 1 before it requests.

For the stale rows: the filter buttons, the date confirm, the initial range reload and onHeaderRefresh all call datalist.clear() and then fire a request. The adapter is only told about the change when data comes back. If the request fails, the ListView keeps laying out the old rows against an empty backing list. Calling adapter.notifyDataSetChanged() right after each clear keeps the view in step whatever the outcome. That is cheaper and less fragile than clearing only on success.

Tests should cover these cases for this screen: a failed first load followed by a pull-up shows the "no more data" toast and does not crash; a failed page-2 pull-up followed by a good one loads page 2; and a failed pull-down leaves no child rows after layout. The sibling income and goods screens get matching tests.